The HTP fragments pass a task id around, but the name `param1` hides that. In StoryHTPFragment the first factory argument and its field are still `param1`/`mParam1`, so anyone reading the code cannot tell it holds the task's id. The sibling HTP fragments and the fragment factory have the same naming problem. The file also has a stray call that decodes an empty file path, along with the import it needs. This is a cleanup: the code should say what it carries and lose the dead call, and behaviour should not change.

Right now StoryHTPFragment.newInstance takes `param1` and stores it in the bundle under ARG_PARAM1. onCreate reads it back into `mParam1`, next to the serialized `testResult`. Callers reach it through HTPFragmentFactory.getFragment, which hands the same first argument to every HTP fragment. In CropImgHTPFragment that value goes to `mPresenter.loadImg`, so it is clearly the task id. I'll rename the field to `mTaskID` and the factory parameter to `taskID`, and update the javadoc so it describes the task's id.

I'm keeping the bundle key ARG_PARAM1, the string "param1", unchanged. The other fragments read the same key, and CropImgHTPFragment.updateParams writes it too. Renaming the key would mean changing every reader and writer together, and a missed one would quietly come back null. Keeping it means only the names Java sees change, and the stored data stays the same. `mParam2` stays as it is, because nothing I've looked at says what it means.

The `BitmapFactory.decodeFile("")` call sits just before `showFragLoadingView` in the submit path, and its result is thrown away. Decoding an empty path probably just returns null, so removing it, and the import with it, should change nothing. Before I drop it I'll confirm nothing else in this file uses BitmapFactory. The matching renames also go in the factory, where `fagment` becomes `fragment`, and in the crop and question fragments. There is no new behaviour to test. The check is that the project compiles and that a fragment built through the factory still gets the task id in onCreate under the same key.